Tapping the web item in the main menu can crash the app. This happens when the live stream's fallback link is null, or when no app on the device can open a web link. The tap should do nothing in those cases, leaving the menu as it was, instead of taking the app down.

When itemId equals Id.web, the handler builds a VIEW intent from Uri.parse(mainActivity.liveStreamAdapter.fallbackUrl) and passes it to startActivity. The existing comment already notes two failure modes. Uri.parse throws on a null link, and startActivity throws ActivityNotFoundException when no viewer app exists. Neither is caught, so the exception escapes the navigation callback and the app crashes. I wrap that one call in a try and catch RuntimeException, which covers both the null-input failure and ActivityNotFoundException. Then I update the comment to say the menu is left as it was. I considered checking fallbackUrl for null and calling resolveActivity first. A single catch is simpler and also handles a link that parses but cannot be launched.

The catch stays narrow in scope, around this branch only, so the other menu items behave as before. The other branches, such as telegram with primaryUrl, may have similar risks, but they need their own look. A test should pin down two cases. First, a null fallbackUrl does not throw from the item handler. Second, a valid link with no resolvable activity also returns without crashing.